Holder23005 no longer compiles against the current holder framework. Its imports still point at old package locations for DensityUtil, ImageLoader, BaseHolder, the holder event type and UserAccount. It also overrides bind and handleEvent, which the base class no longer declares. Bring it in line with the other feed holders so the module builds again, with no change to how it binds data or handles clicks.

Right now Holder23005 extends BaseHolder from shared.kit.holder.core.base, overrides bind(Wrapper23005) and takes a HolderEvent in handleEvent. The sibling holders (20001, 27001, 28001) are moving to base.holder.BaseHolder. Their lifecycle methods are onBindData and onViewClicked, the latter taking app.kit.core.holder.base.ItemEvent. ImageLoader now lives in app.image.load, UserAccount in app.account and DensityUtil in common.util. Because every method here carries @Override, keeping the old names would fail to compile rather than silently drop behaviour. So renaming to match the new base is the only sensible route. An adapter shim would leave this holder as the odd one out.

The method bodies should stay untouched. A null wrapper or a null zz_content still leaves the views alone. In the click path, a null anywhere along event.data.zz_content, or a non-Activity context, is still caught and only printed. In Holder27001 the event's type field is renamed from eventType to type, so I should probably check whether the rest of this click body reads eventType and update it too. A test should bind a populated wrapper and a null one. It should also send a click with a non-Activity context and confirm nothing throws.